Several test files describe their tests with comments that open with short codes like "J8:", "J9, J10:" or "J15:". Nothing in the test sources explains these codes, so a reader can't tell what they point to, and they go stale as soon as whatever numbering they follow changes. Each comment already says in plain words what the test checks. The codes should come out everywhere they appear in the tests, leaving comments that read as complete sentences on their own. No test behaviour or test name should change.

In LoginActivityTest, almost every test's Javadoc starts with a label. The join test is tagged J8 and the field-errors test J8, J9, J10. The drawer-login test is J9, the Facebook test J10 and the forgot-password test J11. Both reset-link tests are J12, and the verification tests are J13, one of them in a multi-line block. There is also an inline comment inside loginFromTheDrawerReturnsToTheMainScreenLoggedIn, "J15: the device is registered with the user now logged in", sitting above the settleUntil check on server.accounts.devices(). After each label comes a full description of the behaviour under test.

The trouble is that the labels carry no information the reader can recover from the code. I can't tell from these files what the J numbering refers to. It is probably some outside list of user journeys, but nothing here defines it, so the prefix is just noise in front of a sentence that already stands on its own. It also suggests a traceability the tests can't keep: if that list is renumbered or dropped, every comment quietly becomes wrong.

I could instead explain the scheme somewhere, for example in a class-level comment or a shared document, and keep the tags. I'd rather not. That means keeping two things in sync for no gain to anyone reading a single test, and the test method names are already long and descriptive, like facebookLoginCreatesTheAccount and spentResetLinkIsRefusedAndLoggedInUsersAreTold. Deleting the prefix and keeping the sentence is the smallest edit that leaves each comment accurate. I won't reword the descriptions themselves, because they match what the assertions check.

There are a few small things to get right. Several descriptions begin in lower case because they followed a colon: "the first start after a log-out…", "the fields are checked…", "a spent link is refused…", "the mailed reset link…", "the verification link…" and "an unverified user's favourite…". Once the label is gone, each needs a capital first letter to read as a sentence. The multi-line Javadoc on the isVerified/resendVEmail test has its label on the first content line only, so the continuation line stays as it is. The inline "// J15:" comment is easy to overlook because it isn't Javadoc, so I'll handle it along with the others. I must not touch string literals or identifiers that happen to contain a J, only the comment prefixes.

The same labels appear in other test files. NavigationDrawerFragmentTest has two J5 comments, on everyItemOpensItsScreen and signedInHeaderOpensTheProfileAndLogoutOffersLogin, and those get the same treatment and capitalisation. Other tests probably carry labels too, so I'll search the test tree for comments opening with a J-number, including comma-separated lists, and clean them all up in one go. That way no file is left with a half-removed scheme.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing suite still compiles and every test keeps the same name and assertions. The only edits are inside comments, and the suite should pass exactly as before. As a final check, I'll run a search for the J-number pattern across the test sources and expect it to find nothing.